In the backlog task list, when a later page fails to load, the footer just disappears. The user gets no sign of the error and has no way to try again. A failed next page should show a "load failed, tap to retry" footer, and tapping it should fetch that page again so the rest of the list can be reached.

Right now `showLoadFailed` only calls `adapter.hideLoadMoreView()`, so a failure looks the same as having nothing more to load. `onRetry` is empty, so even a retry footer would do nothing. In the failure branch of the load, the choice between hiding the footer and showing the failed state depends on `currentPage == 1`. That looks wrong if `currentPage` has already moved on by that point, or if a retry is reloading page 1. What the comment means is "first load versus load-more," and the `refresh` flag is what actually captures that. So I'll branch on `refresh`, have `showLoadFailed` call `adapter.showLoadError()`, and make `onRetry` call `loadTasks(false)` so it repeats the load-more.

I still need to check that a failed load-more doesn't advance the page counter. Otherwise the retry would skip the page that failed.

The test should serve 25 items at page size 20 and fail page 2 only once. It should scroll to the end, tap the "加载失败，点击重试" footer, and then expect item 25 to appear.